The backend can send a verification-code response where the phone's international format is missing. Sending or re-sending a code, and the "phone already verified" case, should still give a normal result instead of failing. Callers should keep getting a plain string for the phone number.

Right now SendVerificationCode takes body.payload.phone.internationalFormat as it is and passes it into Result.Success and Result.PhoneAlreadyVerified. That only works while the response model promises a non-null value. The model is being changed so internationalFormat can be absent. VerifyPhoneByCode also needs updating: it should read internationalFormat from the payload instead of payload.phone. I could make the phone field in the Result classes nullable. But that would push null checks into every consumer of these results, and an empty number carries the same meaning for them. So I fall back to an empty string with orEmpty() at the point where the result is built. canRepeatIn stays nullable and passes through unchanged, as before. While I'm in this file I'll also drop the empty companion object, which holds nothing. I should still check that nothing refers to it.

One edge case is an empty number reaching the UI. I still need to check how consumers show the phone from these results. Tests should cover this: a payload with a null internationalFormat should give Success and PhoneAlreadyVerified results carrying "", and a payload with a value should pass that value through unchanged.